The bigbagof strategy classes, such as the Add-Warning one, are hard to read and review. Their locals carry names like lifted4250Closure, lifted4250Closurecallt_0 and lifted4250Closureter_0, which say nothing about what they hold: the rule-lookup result, the lookup inputs, and the closure passed to the filter. Anyone tracing how a missing rule set turns into an empty bag has to decode these names first. The locals should describe their roles, with behaviour exactly unchanged, and the same naming should hold across the sibling bigbagof classes.

Right now the method passes three values to dr_lookup_all_rules_0_2: the incoming term, the constant Main.const1865 and the constant key Main.constCons72. If the lookup returns null, it uses Main.constNil0 instead. It then builds a lifted4250 closure, copies argRef, firstRef and secondRef into its first, second and third fields, and calls filter_1_0 on the rule list with that closure. The logic is sound. The trouble is that the locals are named after the closure number. A reader can't tell which value is the rule name and which is the key, and the comments about the constant key and the empty-list fallback end up harder to check against the code.

I'll rename the locals by role. The result holder becomes rules, the three lookup inputs become lookupTerm, ruleName and key, and the closure instance becomes lifted. I'll leave the lifted4250 class name and its first/second/third fields alone, because other code probably refers to them. Those renames would be a separate change. I also won't fold the temporaries into the invoke call. Naming the ruleName and key arguments is the point, since the comment says the key is the constant list rather than the input term.

The other bigbagof classes (Arg-Counter, All-Errors, All-Stylesheets, All-Warnings, All-Allowed-Date-Formats) get the same renames so the pattern reads the same everywhere. Nothing observable should change. A test should pin that down: with no stored rules the strategy still yields an empty list instead of failing, and with stored rules the filtered output matches what it produced before.